On the survey info screen, tapping the appointment info row before the project detail has finished loading crashes the app. Until the detail arrives, the tap should do nothing. That way a quick tap on a slow network no longer takes the user out of the app.

The click handler for ll_yy_info checks `showFlag == 0` and returns early. Any other value opens SKActivity with projectId and estateId. The comparison auto-unboxes, so showFlag is probably a boxed Integer that stays null until the detail response sets it. In that case a tap before loading finishes throws a NullPointerException. A null flag also means we don't yet know whether a survey record exists, so the tap should be ignored, the same as when the flag is 0.

The smallest fix is to test for null before the existing zero check and return early in both cases, then update the comment. I'd rather not give showFlag a default of 0 at its declaration. That would blur "not loaded" with "no record" and could change how other code reads the field, which still needs a look. A test should tap the row with showFlag null and with 0 and find no crash and no navigation, and tap it with a non-zero value and find SKActivity launched with projectId and estateId.